The dependency-injection definition classes (BalanceListDefinition and its sibling factories) extend an opaque base class, qw.i_2, and look up types through an equally opaque helper, qw.w_2.a. Nobody can tell what either one is. These classes should rely on the standard Kotlin runtime lambda base and class-reference lookup. Readers and tooling then see plainly what is being resolved, and the behaviour stays the same.

BalanceListDefinition is a singleton INSTANCE that implements pw.p_2 and extends qw.i_2. When invoked it receives a scope (fy.b_2) and a parameters holder (cy.a_2). It takes list from parameter 0 via UiApiUtils.checkedParameter and list2 from parameter 1. It resolves PaymentOptionsRepo and PaymentPreferenceRepo from the scope with no qualifier. It then builds AutoReloadViewModel, passing list2 before list. Every type token except the List.class passed to UiApiUtils.checkedParameter comes from qw.w_2.a(SomeClass.class). That reads as a thin wrapper over Kotlin's class-reference lookup, which is probably what it is, though I can't state that as fact. Likewise qw.i_2 is probably the Kotlin Lambda base.

I'll use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly. I prefer that over leaving the aliases in place, and over adding yet another local helper, because it names the real runtime API. The same edit applies to the sibling definitions (ViewStateReducerDefinition, ViewModelDefinition, WalletRepositoryDefinition, NavigationRouterDefinition, DispatcherDefinition), so the whole set stays consistent.

Argument order, qualifiers such as AddFundsModuleList.navigationReducerKey, and the null arguments must stay exactly as they are. Only the way the type token is produced changes. A test should resolve each definition from a module. It should confirm that parameter 1 of BalanceListDefinition still lands first in AutoReloadViewModel, and that scope lookups still find the registered bindings. If qw.w_2.a did anything beyond plain class lookup, keyed lookups would break, so those keyed cases need checking too.